After one user logs out and another logs in within the same app process, the sign-in mission state is read and written under the first user's keys. The new user can see the old user's sign dot, and the one-shot "just logged in" refresh can misfire. Each user's sign-mission state should always follow whoever is logged in now.

In class C, SP_SIGN_MISSION_DOT and SP_SIGN_MISSION_IS_LOGIN are static final Strings built by appending UserManager.getUserId(). They are not compile-time constants, so they are evaluated once when C is initialized and then frozen for the life of the process. The comment admits this. After a user switch, FragmentUser, LoginActivity, MobileRegisterActivity and IndexActivity all keep using the stale id. If C happens to load before anyone logs in, the id that gets baked in is probably an empty or guest one.

Making the fields non-final would still need someone to reset them by hand. I'll replace them with static methods, signMissionDotKey() and signMissionIsLoginKey(), which read the id on every call, and update every caller. SP_SIGN_MISSION_FLAG has no user id and stays a constant. A test should log in one user, set the dot, switch to a second user and check that the dot reads false for that user. Other per-user keys built the same way, such as the shelf cache key in MyParam, still need a look.